The block that builds the DynamicIsland action callbacks names them cb0 through cb7. A reader cannot tell which action a callback triggers without checking its index against the comment and then finding where it is passed in the long DynamicIsland argument list. That makes it easy to wire the wrong action to the wrong parameter during later edits. I want each remembered callback named for the action it performs, matching the DynamicIsland parameter it feeds. The island's behaviour must stay exactly the same: same actions, same indices, same keying on the service.

Right now the composable builds seven callbacks with remember(service) { IndexedCallback(service, n) } for n from 0 to 6. It builds an eighth with an oddly named helper, androidx.compose.runtime.snapshots.d_2(service, 14). They are stored as cb0 through cb7 and passed to DynamicIsland as onPlayPause, onSkipNext, onSkipPrev, onPowerLongPress, onRecordToggle, onToggleDnd, onToggleWifi and swipeMuteOnDismiss. Because they are keyed on service, they survive recomposition and DynamicIsland sees stable lambdas until the service changes. The existing comments already state this.

The problem is only the naming. The index-to-action mapping lives in two places, the integer literal and the named argument at the call site. The local names add nothing, so matching cb5 to onToggleDnd means jumping down roughly twenty-five lines. I will rename each local to the parameter it is passed to: onPlayPause, onSkipNext, onSkipPrev, onPowerLongPress, onRecordToggle, onToggleDnd, onToggleWifi and swipeMuteOnDismiss. The call site then reads as onPlayPause = onPlayPause and so on, and any mismatch is visible at a glance. I considered moving the remember calls directly into the argument list. That would remove the locals entirely, but the call is already long and the comments about stability and the index 14 exception belong next to the construction. I also considered a list indexed by action number, but that trades one set of opaque numbers for another. I will leave d_2 itself alone. Its name is unclear, but renaming it means touching whatever else uses it, which is beyond this cleanup.

The edge cases are about scoping and accidental behaviour change. Kotlin allows a named argument to share a name with a local, so onPlayPause = onPlayPause is unambiguous. I still need to check that none of the new local names shadow a property or parameter already in scope in the enclosing lambda or class that is read later in the same block. Every integer stays the same, 0 through 6 plus 14, and every remember key stays service. Each local must still go to the same parameter it went to before, with no swaps, especially among the three media callbacks on one line.

Nothing else needs to change. The comment above the block still describes the mapping correctly, including 0 for play or pause and 6 for Wi-Fi. The note about the index 14 mute action also still applies to swipeMuteOnDismiss.

This is a pure rename, so existing behaviour is what a test should pin down. Each DynamicIsland action should dispatch to the service with its expected index: play/pause 0, skip next 1, skip previous 2, power long press 3, record toggle 4, DND 5, Wi-Fi 6, swipe mute 14. The callbacks should also stay the same instances across recomposition while the service is unchanged, and be replaced when it changes. If no such test exists, adding one guards against a swapped argument in this or a future edit.